Stopping every logger leaves stale, stopped writers registered, so logging cannot cleanly start again afterwards. This is unlike stopping one log type, which unregisters its writer. Stopping all should behave the same way. Separately, the code that clears log files builds file paths by hand instead of resolving them by log type. These paths could drift from where the logs are actually written.

Right now stopAll() calls stop() on every LogWriter in workers but leaves the entries in the map. Its own doc comment says that, unlike stopByLogType, it leaves the writers in the map. The result is that later lookups in workers probably find a stopped writer and reuse it instead of creating a fresh one, so logs after a stopAll go nowhere. I want stopAll to match stopByLogType: stop each writer, then clear the map. I'll update the comment so it describes that. Clearing after the loop avoids modifying the map while iterating its values. Whether workers is touched from other threads needs a look at how it is declared.

clearLogs() and clearLogsByLogType() each build Files by hand with requireContext().getExternalFilesDir(null). They use a literal "debug_log.txt" for the global log and MULTI_FIX_LOGS for the other. getLogFileByLogType already resolves a file from a LogType. Routing through it keeps deletion and writing pointed at the same paths, and it drops the duplicated literal. A test should check that logging again after stopAll actually writes to the file. It should also check that clearing a log type deletes the same file that logging wrote to.